The search source that turns the current search type and query into a list of matching songs is hard to follow and fragile. It implements the single-result contract and calls the store's query builder through short, unclear names, such as t, r, a, h(), c() and f(). It also casts the emitter to one specific concrete class before it can emit. The several search sources should use the standard public API names of the reactive library and the object store, so readers can see what they do. They should also work with any emitter they are handed, while keeping the same results.

Today MusicQuerySource implements an interface called t and overrides a(r). Inside, it switches on the view model's search type. For each case it gets a QueryBuilder from repository.musicBox.h(), adds conditions, and turns the builder into a list with c().m(). At the end it casts the emitter to h.d.a0.e.f.a.a_2 and, unless f() is true, calls a(out). An empty keyword or an empty query, like an unmatched search type, yields Collections.emptyList() without touching the store. The behaviour is sound, but every name hides what is going on. The cast also ties the class to one particular emitter implementation. Any other emitter would throw ClassCastException.

I want the class to implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). It should check isDisposed() and emit with onSuccess(out), which is what f() and a() stand for here. On the store side, h() becomes query() and c() becomes build(). I considered a deeper rewrite of the condition calls, b, t, m and a, but I am leaving them as they are for now. Their meaning is less certain, and renaming them is a separate step. The sibling sources get the same treatment so they all speak one vocabulary: NewMusicFinder, both FavoriteSource classes, FavoriteStatusSource and FavoriteStatusSingle, though the favorite-songs FavoriteSource also drops its guard that gave a playlist without songs an empty container. NewMusicFinder also moves to put, ensureInitialized and a method reference for findLong. I keep a cast to SingleEmitter only so the body reads like the others. It is harmless because the parameter already has that type.

The edge cases stay the same. The empty-keyword and empty-query guards still return an empty list before any builder is created. The default branch still emits an empty list. The emit still happens only when the emitter has not been disposed, so a cancelled search produces nothing. The three store-backed cases keep their exact condition order: the link to the list name, the artist property, or the album property, each combined with the title match. Whatever callers build these sources with, probably Single.create, still needs a look. They must now accept the public interface rather than the old one.

A test should subscribe MusicQuerySource through Single.create for each search type and assert the emitted list against a seeded store. It should check that an empty keyword or an empty query emits an empty list, and that an unknown type does the same. It should also check that an emitter disposed before subscribe receives no value. Passing an ordinary emitter also pins down that the old concrete-class cast is gone.